The screen tests for the sticker library and the skills route carry "job" numbers. The KDoc opens with "Jobs 46 and 47", and the test methods are named job46_… and job47_…. Those numbers point at a list that nobody reading or running the tests can see, so they add noise and will go stale. Strip the job references so the names and docs describe only the behaviour under test. Do the same across the other screen and store tests.

LibraryScreensTest labels its class KDoc "Jobs 46 and 47 as screens". It prefixes its two test functions with job46_ and job47_. Everything else in those comments already says what is exercised: the drawer Settings to the Stickers row, the sticker_library route, adding, searching and removing stickers, and the skills route previewing and installing a ZIP. The job numbers carry no meaning inside the codebase. Anyone running the suite sees job46_theStickerLibrary… in reports and has nothing to look the number up against. I'm dropping the prefix and keeping the descriptive remainder, so the names stay unique and readable. The KDoc opens with "As screens:" instead.

I'm not renumbering or mapping the jobs to anything else. A second reference scheme would just move the problem. The same cleanup applies to the tool settings, chat list, settings hub, new chat launch, ConfigStore and model repository tests, including inline comments like "Job 31 through the same nav graph". I should grep the test sources for any remaining "Job"/"job" mentions, including in names other tests or scripts might filter on. Renaming test methods could break a test filter or CI config that selects by name, so that needs checking. No behaviour changes. The tests should run and pass exactly as before, only under their new names.